When an order's packaging (emballage) lines are saved, a line that carries an id not belonging to that order is kept under its incoming id instead of being stored as a new row. Packaging lines should only ever touch the order being saved, so unknown ids must produce fresh rows.

Two paths persist emballage lines for an order. In the first, the loop skips null entries and entries with a blank emballageId. It then stamps commandeId, structureId and apiObjetId onto the entry and keeps whatever id the client sent. If that id is not among the order's `existing` lines, the save probably overwrites a row belonging to some other order or tenant, rebinding it to this one. The second path, around the "Unknown or missing ids are saved as new rows" comment, already intends the same rule. But it assigns `target = e` and leaves e's id intact, so the comment does not match what the code does.

The fix is to clear the id in both places when the id is not known for this order. In the first loop that means checking against `existing` by id and nulling only foreign ids, so matching ids still update in place. In the else branch I null the id unconditionally, since that branch is the unknown-or-missing case. Clearing the id is simpler than rejecting the request and keeps the behaviour the comment already describes.

A test should send a line carrying another order's emballage id and assert that a new row is created and the foreign row is unchanged. A second test should confirm that a line whose id matches this order's existing line still updates that line.